The node settings screen, along with many other screens, still imports the old `app.util.FirebaseLogger` and takes `NodeListRefreshEvent` from the bare `event` package. Those references need to point at where the analytics logger and the event now live, so the app keeps compiling.

NetworkNodeSettingActivity imports `event.NodeListRefreshEvent` and `app.util.FirebaseLogger`. Across the codebase, the analytics logger is being switched to `rc.Analytics`, and the refresh event is being taken from `app.model`, where `RefreshEvent` and `TokenListChangedEvent` are also imported from elsewhere. Every call site in this activity uses the name `FirebaseLogger`. Rather than rename each call, I import `rc.Analytics as FirebaseLogger`, so the import line is the only edit. Many other files get the same aliased import, which keeps this large move down to mechanical one-line edits.

This only works if `rc.Analytics` exposes the same methods and signatures that these callers use on `FirebaseLogger`. That still needs a check, because the alias will hide any mismatch until compile time. The EventBus `@Subscribe` handler's parameter type now resolves to `app.model.NodeListRefreshEvent`. Posters elsewhere probably need the same import, or the handler will never fire. A build plus a check that node-list refresh still happens after adding or removing a node would confirm both points.